The binding classes for item and popup layouts compare and notify using hardcoded numeric variable ids, such as 5 for bean. If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching. Bindings should use the project's generated ids so they stay in sync.

In ItemMainBinding, setVariable only accepts the bean when variableId equals the literal 5. setBean marks the dirty flag and calls notifyPropertyChanged(5). Those literals only work while the generated BR class happens to assign 5 to bean. When another variable name gets added, the numbering can probably shift. Then setVariable returns false for the real bean id, and change notifications fire under the wrong id. Nothing fails at compile time, which is why this is dangerous. I'll import com.caldalix.pingo.BR and use BR.bean in both places, so the check follows whatever id the build assigns. I'm not adding a local constant, because that would just move the magic number.

The same pattern appears in the other bindings: ItemRunningBinding, the Pop*, ItemOrder* and ItemEvaluation bindings. Those also use literals, 31 for event, 63 for orderDetail and 74 for popEvent. They all need the same treatment, and any comments that quote the literal ids should be updated to match. A test should call setVariable(BR.bean, item) and expect true with getBean returning that item. It should check that an unrelated id returns false, and that a property-changed callback receives BR.bean.